The home tab's quick picks are thin. Today the tab shows a bare grid of the related songs, each of which plays on click, plus a row that opens the offline playlist. The quick picks panel we already have also shows related albums, artists and playlists in their own titled horizontal rows, a loading placeholder, and an error state with retry. None of that reaches the screen. The home tab should show that full panel, driven by the quick picks view model and its related page, so that users see all sections, a proper loading state and a way to recover from a failed load.

Right now the panel class is written against a generic content holder and details type. It reads `result` from a `ContentStateHolder`, casts the success value to `ContentDetails`, and pulls `primaryItems`, `secondaryItems` and `otherItems` as its three optional sections. Its loading branch builds a `MessageContent` from the title modifier and spacing. None of this matches what the home tab actually has, which is a `QuickPicksViewModel` whose result holds an `app.innertube.RelatedPage`. So `QuickPicksContent` builds its own small `LazyVerticalGrid` of `related?.songs` and the offline row, and the richer panel goes unused.

I'll retype the panel so it takes the view model and the related page directly. The holder becomes `QuickPicksViewModel`, and the details become `RelatedPage`. The three sections map to `getAlbums()`, `getArtists()` and `getPlaylists()`, keeping their order and their click handlers (download, delete and remove slots). The download manager and playback controller move to their `downloads` and `model` packages. The top grid is built by `HorizontalGridContent`, which I'll retype to take the view model, the related page, the download manager and the controller. It draws the view model's `state` song as a header item and `getSongs()` as the entries. I could instead write an adapter that turns a `RelatedPage` into `ContentDetails`. But that adds a copy step and a second model to keep in sync, while the grid content and item classes are to be typed against `Song` and `RelatedPage`. Retyping the panel is the shorter path.

The lambda types need care. `HorizontalGridContent` implements `functions.Action1`, so the remembered grid content must be cast to that and not to `K4.c_2`. The `RowListBuilder` row content is cast to `kotlin.jvm.functions.Function1`. The section getters probably return a plain `List`, yet the first two sections are held as `ArrayList`. I still need to check that whatever builds `RelatedPage` yields `ArrayList` instances, or that cast will fail at runtime. The playlists section already uses `List`, so it's fine.

The edge cases must keep their current behaviour. A null section list hides the spacer, the title and the row. An empty list still shows the title. Composer groups are closed whether or not a section is skipped. A `w4.j_2` failure in the result is treated as no details, so the error branch handles it. When there is no result yet, or it is neither details nor a failure, the loading branch runs. I'm switching that branch to `app.artist.ui.ShimmerHostContent(spacing)` so loading looks like the rest of the app instead of a message. `MessageContent` drops out of the imports. `ScopedAction` stays, and retry becomes kind 4: it clears `holder.result` and relaunches `loadQuickPicks` for the current source in the scope.

Beyond this class, `QuickPicksContent` has to construct the panel with the grid state, the bottom padding, the view model, the section modifier, the binder and the menu state. It also passes the album, artist and playlist click handlers as `K4.c_2`, the item size, the coroutine scope, the quick picks source wrapped in `Y_2`, and the offline-playlist click. It should `remember` the panel on its inputs and invoke it with `currentComposer`. `HorizontalGridContent` and `GridItemContent` move from `Event` and `GridConfig` to `Song` and `RelatedPage`.

A test should pin down several things. A null result shows the shimmer. A failure result shows the error state, and retry reloads the current source. A page with null albums has no albums title, while an empty list still shows it. When a header song is present, it is drawn first and exactly one entry is dropped from the song list, so the entry count matches the list size. Clicking an album, artist or playlist should reach the matching screen callback with the browse id.